Calling clone() on the MT5nn_3 document root gives back an object whose child fields are all null. The MT558–MT569 messages (including their i/o variants), the session and ACK/NAK elements, and the MT0nn system messages are all lost. Only cloneDeep ends up with the children, because it fills them in afterwards. A shallow clone should keep the same children as its source, shared and not copied, so that code using clone() sees the same document. The sibling document roots (MT4nn, MT5nn_4, MT6nn) have the same fault and should behave the same way.

The copy constructor of SWIFTFINNovember2017MT5nn_3DocumentRoot only calls super(clone). It never touches the message fields it declares itself. Its own comment says so: the child fields stay null until cloneDeep fills them. The clone() method is documented as "shallow: returns a copy built by the copy constructor". That means a plain clone() hands back a root with every mT5xx, session and MT0nn field null. That is not a shallow copy. It is an empty document with the superclass state copied over.

The cause is in the constructor, not in clone(). clone() just delegates to the constructor, and cloneDeep builds on the same constructor and then sets each field itself. So the constructor is the one place both paths go through. If it assigns each child field from the source by reference, clone() gets the sharing semantics it claims to have. cloneDeep keeps working as long as it goes on overwriting those fields with deep copies. I could instead have clone() assign the fields after calling the constructor, but then the constructor would still produce a half-empty object for any other caller. The sibling roots also need the same treatment, so fixing it in the constructor keeps the pattern the same across the family.

The field list has to be complete. It covers MT558 through MT569, each with its i and o forms. Then come fINMessageACKOrNAK, gPAMessageACKOrNAK, the login, logout, quit and select elements, and the system and user abort/remove requests. Last are the MT0nn messages from mT008 up to mT097, plus mT070 and mT071. The order of assignment does not matter, since each is a plain reference copy. What matters is that none is skipped, because a skipped field would quietly stay null after clone(). Fields that are null in the source simply stay null, which is correct. One side effect deserves care. The header comment on the MT4nn root says a field missing from cloneDeep is left null in a deep copy. After this change, such a field would be shared with the source instead. That is arguably worse, because a mutation through the copy would reach the original. I need to check that cloneDeep in each of these classes still sets every field, and I am updating that comment so it states the new consequence.

The comments have to follow the code. The constructor's Javadoc becomes "copied by reference, shared until cloneDeep replaces them". The clone() Javadoc becomes "the child elements are shared, not copied". The same wording change goes into the MT5nn_4, MT6nn and MT4nn roots, whose constructors get the same kind of assignments for their own message sets plus the common session and MT0nn fields. Other document roots in the project probably share this constructor shape, and they still need a look.

Sharing by reference means a child object now has two parents that point at it, while its own parent link still names the original root. For a shallow clone that is the expected trade-off. Callers who need independent children must keep using cloneDeep.

A test should fill a few fields on a root, such as an MT558, a session element like loginNAK, and an MT0nn message like mT071. It should then call clone() and assert that the copy returns the very same instances. Fields left unset should still be null in the copy. A second test should call cloneDeep and assert that the children are equal in content but are different instances. That pins down that the deep path still replaces every field and does not inherit the shared references.